Screens such as the chat view need an IM user's profile without waiting indefinitely on the backend. A cached user should be used when recent enough, and the result should arrive on the main thread so the UI can update directly.

The helper already has a loader that takes a forceRemote flag and a maxCacheAgeMs where -1 accepts any age. It does not appear to bound how long a backend request may take, and it probably leaves thread switching to the caller. I want one public entry point that takes an IM id, a timeout in seconds and a maximum cache age. It reads ImUserCacheHelper.getImUserFromCache inside Observable.defer, so the cache is checked on the io scheduler at subscription time rather than at construction. A cached user is returned when maxCacheAgeMs is negative or when now minus getUpdatedTimestamp is no greater than the limit. Otherwise it calls loadRemoteUser(imId, true) wrapped in timeout, and it observes on AndroidSchedulers.mainThread().

I am adding this beside the existing loader rather than changing that loader's signature, so its current callers stay untouched. Edge cases to keep in mind: a missing cache entry always goes remote, and an age exactly equal to the limit still counts as fresh. A slow backend surfaces as a TimeoutException in onError, so callers have to handle that error.

Tests should pin down these cases:
- a fresh cached user is returned without any remote call
- a stale or missing user triggers the remote load
- -1 accepts any age
- the equal-age boundary uses the cache
- an overlong remote request errors with a timeout